The grey used for inactive and hint text, the divider bars and the connecting spinner is written out as a hex literal in many screens. Those screens should take this grey from the shared theme, as they already do for the green and the text styles, so it stays consistent and can be changed in one place.

In CleanEarContent, the "not connected" hint text sets its colour to Color(0xFF646464), while its style, medium14sp, already comes from the theme package. The same grey turns up in the gallery tab labels and their divider, the camera-permission prompt, the ConnectingView spinner and label, and the ear-cleaning/cleansing tab toggles. It is written sometimes as 0xFF646464 and sometimes as 0xff646464 or 0XFF646464. Those are the same value, but the repetition makes a future palette change error-prone.

I'll use a themed colour, contextGray, defined next to contextGreen and imported wherever the literal appears. Each use should resolve to exactly 0xFF646464 so nothing changes on screen. The Color import probably stays in this file if other literals still use it, but that needs a look. No behaviour test applies. A quick visual or screenshot check that the hint, tabs, dividers and spinner look unchanged is enough.